CellArea has no direct way to ask whether it covers entire rows or entire columns. It also offers no short way to build one from four coordinates, or to reset all four bounds of an existing area at once. Callers now work these out by hand from the raw bounds. Related conditional-format and workbook code is being moved onto renamed color-scale and tick-mark fields and needs simpler area helpers.

Today CellArea has isEmpty, which compares endRow with startRow and endColumn with startColumn, and a create factory. There is also an isFullColumn overload that takes a row limit. Nothing answers the no-argument questions. I'll add isFullRow, true when startColumn is 0 and endColumn is at least 16383. I'll add a parameterless isFullColumn that passes 1048575 to the existing overload. That way the column check reuses whatever logic the overload already has rather than copying it. I use >= so that bounds stored past the sheet limit still count as full.

of() just forwards to create, so any validation create does still applies. setRange assigns the four fields directly. It does no ordering or bounds check, so an inverted range becomes isEmpty. Tests should cover: a row area at exactly column 16383, and one ending at 16382; a column area at row 1048575; of() compared with create; and setRange producing the expected bounds.